Creating a list has three problems. When a list is saved, the screen closes straight away and the success confirmation is never seen. The Create button only reacts to typing in the items box, so typing just a list name does not enable it. Items with decimal quantities, such as "1.5 kg flour", are mangled: the leading number is taken for list numbering and the quantity is lost. The confirmation should stay visible after the screen closes, a name alone should enable Create, and decimal quantities should survive parsing.

After a save, the callback passed to createNewListWithItems shows a Snackbar attached to binding.root and then calls finish(). A Snackbar belongs to the view hierarchy of the activity, so it goes away with the activity and the user never sees the message. A Toast is not tied to that hierarchy. I'll show the Toast with applicationContext so it does not hold the finishing activity. The same Snackbar-then-finish pattern is being replaced by Toasts in the phone-update callback and in VoiceInputActivity, so the app handles this consistently. Once the Snackbar is gone from this file, I need to check whether the Snackbar import is still used here.

For the button, only the items watcher sets btnCreate.isEnabled today. A name typed after the items box has been cleared never re-enables the button. I'll add a watcher on etListName that enables the button when the name is not blank or when parseItems on the items text returns something. That mirrors the items-side rule, so whichever field changes last gives the same answer.

Parsing fails on decimals in two places. First, the numbering strip "^\d+[.)]\s*" matches "1." in "1.5 kg flour", which leaves "5 kg flour". A negative lookahead for a digit after the dot or parenthesis keeps "1. Milk" and "1) Milk" stripped but leaves "1.5" alone. Second, the prefix quantity pattern only allows digits followed by word characters, so "1.5" cannot be captured as a quantity. I'll allow an optional fractional part. Tests should cover these cases: "1.5 kg flour" keeps its quantity, "1. Milk" and "2) Eggs" still lose their numbering, the Create button is enabled by a name alone, and the success text appears as the latest toast (ShadowToast, as the voice test now uses).